In the HLS video downloader, the local variable that holds the parsed playlist is named `parsed1`. The number suffix says nothing, and it hints at a `parsed2` that does not exist. This makes the download flow and the result summary harder to follow. Across the codebase, several other renderers and helpers have the same kind of numbered or throwaway names. The wanted outcome is clear, descriptive local names with no change in behaviour. The downloader should still parse, log and display the playlist exactly as it does today.

Today the downloader declares `var parsed1: HlsPlaylist? = null` near the top. Inside the download lambda it assigns the parser result to that variable, logs its video count and URLs, and binds it with `!!` to `hlsPlaylist`. After the lambda, the result text builder calls `parsed1.toString()` under the "▼Playlist" heading. The only problem is the name. I am renaming it to `parsedPlaylist`, which says what it holds and matches how `videoListUrl` and `videoPlaylistUrl` are named.

I keep the variable as a nullable `var` outside the lambda, and I do not fold it into `hlsPlaylist`. The summary after the lambda has to read it even when parsing never ran, and then it prints "null". Because it is a captured var read again later, smart-casting stays impossible, so the `!!` stays. I reword the explaining comment to use the new name, so the comment and the code still agree. All three uses must change together: the declaration, the assignment and log inside the lambda, and the builder call. Otherwise the code will not compile.

The same pass touches the Mastodon toot renderer. There `status2` becomes `status`, and the `sb0`/`sb2` spans become `iconRange`. Each `iconRange` is a `val` scoped to its own `if` block, so the repeated name does not clash. No test should change its outcome. A build plus the existing tests, if any cover this path, should be enough, since it is a pure rename.